On the order consumption screen, every button in the bottom operation bar opens the order remark screen, whatever its type. The button for contacting the buyer should call the buyer's phone number instead, and the remark button should keep opening the remark screen. Right now there is no way to reach the buyer from this bar.

Each button in llOperateBar is built from a bean. It gets a Bundle tag holding bean.getType(), the order id and the buyer's phone from orderinfo.getBuyerphone(). The click listener ignores that tag and always starts OrderRemarkActivity with type "group" and the orderid. So the tag data is filled in but never read, and every button behaves like the remark button.

I will make the listener read the Bundle back from v.getTag() and branch on its "type". For "remark" it keeps the current intent unchanged. For "linkbuyuser" it passes the stored phone to AppUtils.callPhone, which I still need to check for how it handles an empty or null number. I could capture bean directly in the lambda instead, but the tag already carries everything and reading it keeps the data in one place. Any other type now does nothing, where before it opened the remark screen. That is probably right, but I should check which types the backend actually sends. A test should pin down that "remark" starts the remark activity, that "linkbuyuser" triggers a call with the buyer's phone, and that an unknown type does neither.